On the withdrawal screen, choosing a bank card only updates the displayed name, icon and the card id. The other card details are never stored, so a withdrawal can go out with stale or missing card data. Also, when the user has no default card, an old card id can stay set even though the add-card row is showing. The screen's stored card data should always match the card shown, or be empty when no card is shown.

When a card comes back from the card-selection flow, the handler builds the "company(suffix)" label and sets bid from getAuth_id(). It shows the bank row, but it does not store the card number, company, people id and address from the returned object. The activity already has fields for these values (card_number, card_company1, people_id, card_address), and later code probably reads them when it submits. So I copy them from the selected data right next to bid, so that one selection sets all of them together. Separately, DefaultBankCardResult only uses the first card. On a null or empty list it shows linearAddBank, but bid keeps whatever value it had, and its doc comment says so.

I set bid to null in the empty branch and change the comment to say bid is cleared. I leave the other card fields alone in that branch and still need to check that submit checks bid first. A test should check two things. Selecting a card fills all five values. An empty default-card list leaves bid null while the add-card row is visible.